The request-attachment upload action is written against unclear accessors on the GraphQL optional and response types, and it still sets a `caption` input field where the schema expects `description`. It should build the mutation and read responses with the current, readable client API, with unchanged behaviour.

Today the action maps each attachment to a `RequestAttachment`. It leaves `caption` absent through `m0_2.a.b` and wraps `filename` with `m0_2.a_4.a`. It wraps `origin` and `source` the same way. It then treats any response for which `it.b()` is true as having errors, and in that case the `?.c` chain gives null instead of attachments. These names are unclear, and the `caption` field no longer matches the input type. I'll use `Absent` and `presentIfNotNull` on the optional type, `hasErrors()`, and `data`, and set `description` as absent where `caption` was. Probably `presentIfNotNull` keeps the old wrapping: null becomes absent, anything else becomes present. That assumption still needs checking, so nulls aren't sent explicitly.

The repositories around this use the same accessors and probably need the same update, so that work still needs a look. A test should check three things. Null `filename`, `origin` and `source` become absent, while values are present. `description` is always absent. A response with errors maps down the null path, not to attachments.